On the settings screen, saving the installer and distributor toggles can leave the locally cached user record out of step with what was sent to the server. If a user flips a checkbox while the save request is still running, the local profile stores the new state even though the server got the old one. The cached values must match exactly what was submitted.

Right now `save()` reads `binding.cbInstaller.isChecked()` and `binding.cbDistribute.isChecked()` twice. The first read is inside the `Params` callback, where the request parameters are built. The second is in the success handler, after the network round trip, where `Cons.userBean.setInstallerEnable` and `setDistributorEnable` are called. Between those two moments the checkboxes can change. The progress dialog from `Mydialog.Show` probably blocks most taps, but I shouldn't depend on that. Any change in that window means the local bean records a state the server never received.

My fix is to read both checkbox states once, at the top of `save()`, into final local strings. Both `Params` and the success path will then use those same values. Java anonymous classes need final or effectively final locals, so declaring them `final` works. I could also read the values back from the response, but nothing in this code suggests the server echoes them. The request body, the `success` check and the `msg` error handling stay the same. A test should toggle a checkbox after the post starts, before the callback runs, and check that `Cons.userBean` ends up holding the values that were posted.